EnemyDive's bullet-hit check still targets the old player-bullet collection and the old EffectSprite calls. The other enemies now use the reworked sparkles and EffectSprite interface, so the dive enemy must follow suit. Otherwise it fails to build, or it detects and resolves hits differently from them.

Right now checkBulletHits in EnemyDive walks PlaneGroup.getPlane().sparkles.effects.active. For each EffectSprite that is isAlive(), flipped and inside containsPoint, it calls onHit with the bullet's zOrder and then bullet.destroy(). The sparkles container has been reworked, and SmallEnemy and EnemyStone now iterate sparkles.effects directly. On EffectSprite, the liveness check is isTracking() and hit removal is explode(). EnemyDive still uses the old names, so it has to move to the same interface.

I am keeping the loop shape, the flipped and containsPoint tests, and the onHit(zOrder) call as they are. I only swap the collection and the two sprite calls to match SmallEnemy's non-type-9 branch. I am not porting the type-9 deferred-hit logic, because this enemy never had it. One thing still needs a check: explode() while iterating effects probably has to behave like destroy() did. If it removed the sprite from the list mid-iteration, the plain Iterator would break. A test should show that one overlapping tracking bullet damages the enemy once and then stops counting.